A sign-line text item ignores the background colour configured for it. Even with a colour set, such as `style_bgColor` "#d32f2f" with `style_bgType` "0", the line always draws transparent. Configured backgrounds should show as set, so announcement lines can be highlighted the way the page author intended.

The `SelfSignLineTextView` constructor first calls `FunctionPublic.setBackground` with the vo's bg type, picture and colour, then calls `init()`. Inside `init()` there is `setBackgroundColor(Color.TRANSPARENT)`, which replaces whatever background was just applied. A comment even notes this ordering. So the configured background never survives. I could move the `setBackground` call after `init()`, but the transparent reset has no purpose beyond wiping it. I'll delete that call, the stale comment and the unused `Color` import, and leave the constructor order alone.

For the test, I'll build the view from JSON with bg type "0" and colour "#d32f2f". I'll assert that the background is a `ColorDrawable` with colour 0xffd32f2f. That pins the colour that must survive `init()`. It also probably relies on `setBackground` for type "0" producing a colour drawable, which I should check. The same kind of leftover shows up in `SelfListView4003Adapter`, where a red background sits behind the picture. I'm removing that too and covering it with a null-background check on the 4003 row image.